In the image-to-PDF conversion loop, the bitmap loaded for each page is held in a variable called `clearClickListeners`. The name has nothing to do with what the variable holds, which makes the page-building code confusing to read and maintain. The variable should have a name that says what it is, with no change in behaviour.

For each `uri` in the list, the loop calls `loadBitmapFit` with the converter's context. It copies the result as a mutable ARGB_8888 bitmap and stores it in `clearClickListeners`. That value sets the width and height of the `PdfDocument.PageInfo` for page `index`, and then it is drawn onto the page canvas at 0,0 with an anti-aliased `Paint`. The name suggests a UI callback rather than the image for one page, and it is unclear why it was chosen. I am renaming it to `pageImage`, since it is exactly the bitmap that becomes one PDF page.

This is purely a local rename. The variable is used in the page-info builder and in `drawBitmap`, and nowhere else in the loop, so those uses are the only other places to update. Nothing outside the loop refers to it. The loading, copying, page sizing and drawing stay exactly as they are, so existing conversion behaviour and tests should be unaffected. A quick check that a multi-image PDF still produces correctly sized pages is enough.